The virtual gamepad alloc and free requests in AppInfo use their own hard-coded request timeout, not the networking layer's configured value. That makes them behave unlike other requests and means changing the network timeout leaves them untouched. They should follow the shared network configuration, so a single setting governs how long gamepad allocation and release wait for a reply.

Right now both the free path (message type 35, built by RequestBuilder.createFreeGamePad) and the alloc path (type 33, built by createAllocGamePad) pass TimeoutConstants.REQUEST_TIMEOUT as the last argument to NetworkManager.sendRequestWithType. Both paths build the request ID with PayloadBuilder.newRequestId from net.renvatec, so NetConfig in that package is the natural home for the timeout that goes with it. I'll import net.renvatec.NetConfig and pass NetConfig.requestTimeoutMs at both call sites. I won't add a local constant or wrap the value in a helper, because that would bring back the same duplication.

I should check that requestTimeoutMs is in milliseconds and that sendRequestWithType expects milliseconds, because a unit mismatch would make the timeout silently far too short or too long. The TimeoutConstants import may become unused here, so I need to see whether anything else in this file still refers to it before removing the import. Other callers of TimeoutConstants.REQUEST_TIMEOUT probably deserve the same treatment, but that is a separate look. A test should pin that alloc and free requests both pass the configured NetConfig value to sendRequestWithType, and that changing the configured value changes what gets passed.